The moment-publish screen has three problems. When it is recreated, for example after the phone is turned, the photo grid shows every picture twice instead of once. When an upload fails with an error, the progress dialog stays on screen and the screen still counts itself as publishing, so the user is stuck. And names made for picked photos repeat between morning and afternoon of the same day. After the fix, recreation should keep the same photos, an upload error should let the user try again, and names should not repeat within a day.

In onRestoreInstanceState the code adds the saved "listphotoPath" entries to list_photo without clearing it first. The list has probably already been filled during creation, for example from the launching intent's words, so a recreated screen holds each photo twice. The comment even says restored entries are appended. I will clear list_photo before restoring, so the saved state replaces the list rather than stacking on top of it. Dropping the restore step entirely would lose photos the user picked after launch, so clearing is the better choice. The test should start the screen with one picture, check that the grid adapter counts 2 (the picture plus the add tile), recreate the activity and check that it still counts 2.

The two upload callbacks in the publish flow override onFinshed, which is empty, but neither overrides onError. On failure, dismissUploadProgressDialog is never called and isPublicing stays true, which probably blocks a second attempt. I will override onError in both callbacks. Each will call super first, so the existing error handling still runs, and then dismiss the dialog and reset isPublicing.

The file name passed to UpImageFileUtils.decodeFile comes from DateFormat with "yyyyMMdd_hhmmss". Because hh is a 12-hour field, 03:15:02 and 15:15:02 give the same string. The appended index i only separates photos made in the same call. I will switch the field to kk, a 24-hour hour field, and update the comment so it says 24-hour.